In the shop list, the free-vote item stays unclickable whenever renewal runs on a schedule instead of a live countdown. Users can never tap it to claim their free vote. It should be clickable right away in that case, and the vote service should decide whether the vote is granted.

When binding the free-vote item, the adapter attaches a ClickHandler and then calls setClickable(false) on the item view. In the counting branch, the holder's tick runnable is posted. Its updateCountdown unlocks the item once the countdown ends. The other branch only builds the schedule text from the renew-free-vote config and never unlocks anything. So in schedule mode the item stays locked for good. That is the bug, and the old comment even says the schedule branch never unlocks it.

I'll keep the initial lock, so the countdown path behaves as before. I'll set the item clickable at the top of the else branch, and I won't try to work out on the client whether the schedule window is open. The vote service already checks that, so a second check here could drift from it. I'll update the comment to match. A test should bind a schedule-mode item and assert that it is clickable. It should also check that a counting-mode item stays unclickable until its countdown finishes.